The statement screen breaks after the activity is recreated, for example on rotation or after the process is killed and restored. The navigation host comes back with no graph, so the screen is blank or navigation fails. The user's place in the flow should be restored intact.

In onPostCreate, StatementBaseActivity inflates statement_graph and sets its start destination from intent.route(): showStatementFragment for StatementTypes.PAYMENT, getStatementFragment otherwise. It then calls setGraph on the NavHostFragment's controller, but when savedInstanceState is non-null it returns early, right after super.onPostCreate and before any of this. Because the graph is set in code rather than declared on the host, the NavController probably does not get it back on its own after recreation. It may hold a saved back stack but have no graph to resolve it against, so nothing is shown or the next navigate call fails.

I'll drop the early return and always call setGraph. I pass intent.extras only when savedInstanceState is null, and null on restore, so that the controller rebuilds its saved back stack and arguments instead of treating the call as a fresh start. I expect that to preserve the user's position. The start destination stays the same on restore because it comes from the intent. A test should rotate, and also use "don't keep activities", on both routes. It should check that the current fragment and back stack survive and that back and forward navigation still work.